The loop in AppVirusDb that reads scan rows into AppVirusScanInfo objects uses local variables named z, z2 and cturi. These names say nothing about what they hold, so the mapping of the virus and CTU flags is hard to follow and easy to get wrong when editing. Give these locals descriptive names. The behaviour and the values read from the cursor must stay exactly the same.

While iterating the cursor returned by queryRows, the method reads two of its integer columns and turns each one into a boolean before assigning it to the item. The virus flag goes through a local z2, declared inside the loop. The CTU flag goes through an int called cturi and then into a boolean z, which is declared once above the while loop and reused on every row. Neither name shows which field it feeds. That matters because both flags follow the same "nonzero means true" pattern, and a reader can easily mix them up. I'm renaming z2 to isVirus, z to isCtu and cturi to ctuFlag, so each name matches the item field it fills or the column it reads.

I'm deliberately keeping this a pure rename. The if/else blocks could be collapsed into a direct comparison, and isCtu could be moved inside the loop, but either would turn a trivial review into a logic review, so I leave the structure alone. Each variable is assigned on every branch before it is used, so the renaming cannot change any value. These are method-local names, so nothing elsewhere needs updating. If a test exists, it should check that rows with zero and nonzero values in both flag columns still map to false and true on isVirus and isCtu.